Claiming team commission can pay twice. If the claimable amount is claimed on another device after this device has read it, but before it writes, the user is credited again. A claim should pay only what is still claimable when it commits, and otherwise report that nothing is available.

Today the claim flow in TeamFragmentActivity first reads claimable/teamCommission. It then reads the account and builds one multi-path update. That update credits usdtBalance and subtracts the amount with ServerValue.increment(-_commission). Nothing checks that the amount is still there at write time, so a concurrent claim elsewhere is paid again and the balance goes negative. I want to deduct through runTransaction on the claimable node before committing the update. The transaction aborts when the value is not a number or is below _commission. If it does not commit, or the snapshot does not exist, the claim stops with "No claimable team commission available." when there was no error, and with the error's message otherwise. Since the deduction is no longer part of the update, a failed update must give the amount back. I do that with ServerValue.increment on a stored reference.

The VIP daily claim has the same race on lastClaimDate. There the transaction aborts if the date already equals todayKey, and a failed update restores the earlier value. In TeamTest, a test should set the amount to 30 and start the claim. It should then post a write of 0 to the main looper so it lands after the first read. Finally it should check that the "No claimable team commission available." toast appears.